ComposableLambdaSet in app.ui.protocols builds its three composable lambdas (firstLambda, secondLambda, thirdLambda) through a helper reached via kotlin.jvm.internal. Their declared type is r0.c_2, so the factory call should come from r0.c_2 itself. Keep the keys, bodies and tracking flag as they are.

Right now the object imports j_2 from kotlin.jvm.internal and calls j_2.I(key, body, false) for each field. The fields are typed r0.c_2, so the factory really belongs with that type, and a kotlin.jvm.internal import is the wrong place for it. Sibling code is being repointed the same way. ComposableConstants does the same swap, MainActivity's setContent call and AppContent's H call move to r0.c_2, and the j_2.V() guards in ProtocolListContent move to z_2.V(). I'll swap the import for r0.c_2 and call c_2.I with the same three arguments.

The arguments stay exactly as they are: the keys -1887253263, 999988083 and -1672998395, the bodies l_2.V, l_2.W and i2.h_2.O, and false as the third flag. That way recomposition identity doesn't shift. The s.l_2 import stays. A check should confirm each field is still non-null, is an r0.c_2, and renders the same protocol UI as before. I still need to confirm that c_2.I has the (Int, body, Boolean) signature I'm assuming.